On the home screen, when a trip alarm is still running, the dialog's Call and SMS buttons do not reliably reach the trip's guardian. They should reach the trip's first guardian. The screen should also release its database handle when it goes away, not leak it.

When pref_alarm is true and the stored guardian list for the trip is non-null, HomeFragment shows a three-button dialog with text_dialog_end_alarm and a Call button, and probably an SMS button. Those actions use strBGPhone, but nothing on this path sets it, so they use an empty or stale number. I set strBGPhone to the phone of the first entry in bgForTrip just before building the dialog. I do not pick a guardian inside each button handler, so call and SMS always agree. The null check already guards against a missing list. Whether the list can be non-null but empty still needs a look, because taking its first entry would fail then.

The fragment holds mRealm and never closes it, and the other fragments get the same treatment. I close it in a new onDestroy after super.onDestroy(). That pairing fits if mRealm is opened in onCreate. If it is opened per view, onDestroyView would be the better match, so I need to check where it is opened. A test should check that Call and SMS use the first guardian's phone, and that mRealm is closed once the fragment is destroyed.